The animals screen's end-of-intro listener refers to activity members that don't match what the animals activity actually exposes: the content parent, the Lottie view, the star-pass index, the saved star layout params and the finish button. It also refers to a removal-limit helper that isn't the one the rest of the code uses. As a result the listener can't be hooked into the animals activity. The star sequence, fragment cleanup and finish-button animation need to run against the activity's real fields, with behaviour unchanged, so the animals level flow builds and plays its closing animation.

The listener does its work once the intro animation ends. It removes the Lottie view from the content parent and resets the pass index to 0. It copies the four stars' current ConstraintParams into a saved array, creating the array first if it is null. It removes any fragment whose tag is a class name from fragmentClasses, under a limit whose counter is reset before the loop. It then re-anchors the stars and a new image to the content parent, replays the star set while the index is below 3, and finally flies the finish button to star3 and pulses it. Each of these steps reaches into the activity by field name: contentParent, lottieView, spareIndex, starLayoutParams and finishButton.

As far as I can tell, those names don't line up with the animals activity. Its members are probably content_parent, lottieAnimationview, current_index, layoutParams_Star and finish, and I need to confirm each against the activity before relying on it. The activity is about to import AnimalsAnimationListener, so once it is wired in, every mismatched reference becomes a build error. The removal limiter has the same problem. The code calls RemovalLimiter.count and RemovalLimiter.limitReached(), but the counter and check that the rest of the code uses appear to be LocaleUtils.loopCounter and LocaleUtils.loopLimitReached(). The alphabet star helper already calls into LocaleUtils, which supports that.

I could rename the activity's fields to fit the listener, or add accessor methods. But the activity is the owner, and other code probably already uses its current names. Changing the one consumer touches the least and keeps the activity's API stable. So I'll point every reference in this listener at the activity's real names and switch the limiter calls to LocaleUtils. No logic changes. The comment about the limiter reset also needs rewording so it no longer names a helper that isn't used.

Behaviour has to stay exactly as it is. The index still resets to 0 when the intro ends. The replay branch still reads the index, increments it and restarts animatorSet while it is below 3, so the set plays with index 0, 1, 2 and 3. The star params are still copied before the new params replace them, so the saved array keeps the earlier placement. The null check on the saved array stays, so a second pass reuses the same array. The limiter counter is still reset to 0 before the fragment loop, so its limit applies to this pass alone. The per-star callbacks still check isDestroyed() first and then read the index to decide whether to clear a star's colour filter.

Other pieces shift along with this. The activity's fragmentClasses now lists AnimalsSoundFragment, and its pause listener becomes StarPauseListener. That matters here only because this listener iterates fragmentClasses by tag. I'll check that the tags these fragments are added under are still their class names, or the cleanup loop will quietly find nothing. I should also search for any other users of the old field names, since they would break the same way.

A test should first confirm the activity builds with this listener attached. Behaviourally, it should check three things after the intro ends. The Lottie view is gone from the content parent and the image has been added. The saved star params match the placement from before the intro, not the new biases. No fragment from fragmentClasses is still registered. Driving the star set to completion should show exactly four plays before the finish button animation starts. That animation should run 1000 ms to star3's left edge, 1.5 star heights below star3's top, then pulse between 1.5 and 1.7 with five reversing repeats.